The wheel picker's message handler is a native method that needs a bundled native library loaded in a static block. That makes the wheel's redraw, fling settling and selection callbacks opaque and dependent on the library. Plain Java handling is wanted so the wheel behaves visibly and predictably.

Today WheelHandler declares handleMessage as native. Its static initializer loads the jade2_Ld1CjU8gw library and calls Ld1CjU8gw.interfaceV, so just creating a wheel depends on that library. The wheel posts a few fixed codes to this handler: 1000 to redraw, 2000 to settle after a fling, and 3000 to report the settled item. I can map these straight onto WheelView: invalidate(), smoothScroll(WheelView.ACTION.FLING) and onItemSelected(). Any other code is ignored. I'm keeping the no-arg Handler constructor, so messages still run on the creating thread's Looper. I'm also adding a short doc line so the codes are written down.

With the static block and the SDK import gone, nothing else in this class needs the library. Other classes are dropping their own loads in the same way. I still need to confirm that WheelView exposes smoothScroll, ACTION.FLING and onItemSelected with compatible visibility. A test should send each of the three codes and check that the matching WheelView call happens, and that an unknown code does nothing.